BroadcastManager is a process-wide singleton that keeps its receiver registrations across application contexts. When a new application context asks for it, it gets the same instance, with receivers registered under the old application still attached. Each application should start with a clean manager and no inherited receivers.

Today getInstance creates the singleton once and, on every call, overwrites the mutable mContext with the caller's application context. The receivers map and handler live on that one instance, so registrations made while one application context was active stay in place after the context is swapped. A caller with a new application context therefore inherits receivers bound to a stale application. Reassigning mContext also means the context can change under existing receivers.

I make mContext final and set it through a private constructor. In getInstance I compare the stored context by identity against context.getApplicationContext() and build a fresh instance when it differs. Clearing the map in place would leave the old instance's handler and references shared, so replacing the instance is cleaner. Receivers on the discarded instance are simply dropped, and callers holding the old reference will probably need a look. The method stays synchronized. A test should check that repeated calls with the same application context return the same instance and keep its receivers, and that a different application context gets a new instance with an empty receivers map.